The order detail screen relies on bare numbers and hard-coded strings to talk to the rest of the app. Services are fetched by raw ids (3, 2), replies are matched against raw message codes (2 from the order service, 3 from the API service), the back button uses -1 as its action, and the titles of the refund, payment, evaluate and salon pages are typed in as literal Chinese text. Nothing ties these values to their meaning, so a renumbered service or a reworded title silently breaks the screen. The magic values should be replaced with named references that are owned where they are defined, and behaviour should stay exactly the same.

Right now MyOrderDetailFragment gets its order service by casting ServiceManager's service 3 to OrderService, and its salon service by casting service 2 to ApiService. The left title menu is registered as a TouchItem with actionId -1. In the callback, a reply from OrderService with what == 2 is taken as the order detail, and a reply from ApiService with what == 3 is taken as the salon detail, which then opens the salon page. The refund, Alipay, evaluate and salon detail pages are each given a title written inline: "申请退款", "支付方式", "评价", "门店详情". The logic is fine. The problem is that each of these numbers and strings carries meaning that only lives in comments or in someone's head.

This matters because the same numbers are used in sibling screens, and they do not agree across senders. EvaluateFragment reads 8 and 6 from ApiService and 7 from ConsumerApi. MyOrderFragment reads 1 from OrderService. RefundFragment reads 8 from OrderService. Each service numbers its messages separately, so a bare 8 or 3 means nothing without knowing the sender. A wrong service id only fails at runtime, as a ClassCastException on the cast. A title typed in two places can drift apart. The fix is to name every value where it is owned: service ids on ServiceManager (SERVICE_ORDER, SERVICE_API), message codes on the service that sends them (OrderService.MSG_ORDER_DETAIL, ApiService.MSG_SALON_DETAIL), and page titles on the fragment they describe (RefundFragment.TITLE_REFUND, AlipayFragment.TITLE, EvaluateFragment.TITLE, SalonDetailFragment.TITLE). The back action becomes ACTION_BACK.

I could collect all of these in one shared constants class, ConstData being the obvious candidate. I'd rather not. Message codes only make sense per sender, so they belong on that sender. A title belongs with the page it names, so anyone editing the page sees it. ConstData still gets genuinely shared values, such as the order status filter that MyOrderFragment uses. For the salon title I need to import SalonDetailFragment, because this screen only refers to the salon page through its CommandNum and never touches the class directly.

The named values have to equal the old literals exactly. SERVICE_ORDER must be 3 and SERVICE_API must be 2. MSG_ORDER_DETAIL must be 2 and MSG_SALON_DETAIL must be 3. The titles must match the old strings character for character. ACTION_BACK must be -1, since the base fragment probably treats -1 as "go back", and I still need to confirm where ACTION_BACK is declared. A few literals are deliberately left as they are: the "已评价" comparison on commentText, the bundle keys, and the single-product assumption that calls order_products.get(0). None of these are identifiers shared with other classes in the same way.

The other screens that use the same ids get the same treatment at the same time, so no literal copy is left behind that could drift: EvaluateFragment, MyOrderFragment, RefundClickListener and RefundFragment. MyOrderFragment will open this screen with MyOrderDetailFragment.DETAIL_TITLE, so that constant has to exist on this class with the value "预约详情". Only then do the service ids, message codes and titles each have one definition that everyone refers to.

Testing should lock the mapping down. ServiceManager.getService(SERVICE_ORDER) should return an OrderService, and getService(SERVICE_API) should return an ApiService. Each named message code should equal the number its service actually sends. Each title constant should equal the exact string shown before. A callback test on this screen should confirm that an order-detail reply still fills in the order, and that a salon-detail reply with a success code still opens the salon page with the expected title.